When a user adds a payment card whose security code begins with zero, such as "012", the app drops the leading zero and sends 12 instead. The submitted card then carries a code that doesn't match the one printed on the card, and adding it can fail or store the wrong value. The security code should be submitted exactly as the user typed it, leading zeros included, and a settings test should guard this.

Today the CVC travels as an int the whole way. The CVC text watcher in AddCreditCardWizardStateFragment calls Integer.parseInt on the typed text and stores the result in a PridavikHiddenIntField. That field is bound as an int form element. CreditCardUserPaymentMethodForm registers "CVC" as an IntFormControl, and CreditCardDAO.CVC is declared as int. So "012" becomes 12 as soon as it is typed, and nothing later in the chain can restore the zero. Padding the number back out when it is sent won't work, because CVC length varies by card brand. The value has to stay a string from the field all the way to the DAO. That is also how cardNumber is already handled, so I'll follow that pattern. The hidden field becomes a PridavikHiddenTextField, the form binding becomes a string element, and the form control moves into the string map. getModel and setModel must then read the key from stringFormControls, or they will get null. The watcher should keep its rule that empty text leaves the previous value.

Changing the DAO field type breaks any code that assigns an int to it. The test fixtures in AppTestBase and OrderingTest need `"123"` instead. In SettingsJobsTest I'll open the payment methods screen, reach the add-card step, and replace its delegate with one that captures the CreditCardDAO it receives. Then I'll enter a card, type "012" into the Stripe CVC field, submit, and assert that the captured CVC is exactly "012".